The reorder item scope types its animation specs as an unclear local type, `w.l0_2`, and not as the Compose animation-core spring spec these values really are. The same kind of value is now named by its real type in sibling code, so this file is out of step and hard to read. Fix that for the fade-in, placement, dragged-placement and fade-out specs and for the overridden `a` method's parameters. The springs must keep their current damping, stiffness and threshold values.

Right now `ReorderItemScope` imports `w.l0_2` and uses it everywhere a spring spec appears. It is the declared type of the values returned by `w.e_2.s(0.0f, 400.0f, null, 5)`. It is also constructed directly for the placement spring (damping 1.0, stiffness 400) and the dragged-item spring (damping 0.75, stiffness 1500), both with a one-pixel `q1.j_2` threshold. The overridden `a` takes `l0_2` for its three spec parameters and delegates to `lazyItemScope.a`. `w.e_2.s` is declared to return `SpringSpec<T>`, and `l0_2` is now just a Kotlin typealias for `SpringSpec<Float>`, so the opaque name adds nothing. The gallery item content has already moved to `SpringSpec`.

I replace the import with `androidx.compose.animation.core.SpringSpec` and retype every local and parameter. The typealias is Kotlin-only and not visible from Java, so keeping `l0_2` from Java would probably fail to resolve anyway. Switching to the real class is more direct than adding a Java-side wrapper. The direct constructor calls need a look: `SpringSpec`'s Kotlin constructor takes damping, stiffness and a visibility threshold, and passing a `q1.j_2` offset where a Float alias existed suggests the raw type is what really fits here. Java's raw `SpringSpec` accepts it either way.

The signature of `a` must still match the `G.c_2` interface. That interface and `lazyItemScope.a` probably need the same retyping, or the override breaks. A test should build `animateItemModifier` for a dragged item and an idle item. It should check that the placement spec carries damping 1.0 and stiffness 400, and that the dragged spec carries 0.75 and 1500.